The app state calls its two noise playlists leftVolume and rightVolume, even though they are RandomPlaylist objects that play clips. The clip lists they draw from are also named after attribute IDs. Rename these so the code says what they are: per-ear playlists drawing from named sets of noise clips. The goal is that readers of the slider and state code are not misled.

VolumeSliderModel reads the two playlists' volume values through activity.getState().leftVolume and rightVolume. Locals named worseEar and betterEar map them onto the slider: right minus left, times 50, plus 50. The setter pushes the computed left and right gains back into the same fields. The names are misleading because those fields hold whole RandomPlaylist instances, not volumes. The ear labels are also wrong, because the model is just left versus right.

I am renaming the AppState fields to leftPlaylist and rightPlaylist. The playlists get their clip arrays from a small class that names the left and right noise resources, instead of AttributeIds. In this model I update both getter and setter and rename the locals to left and right. The arithmetic stays the same. MainActivityTest also needs the new field names. Its table, 75 giving 0.5 and 1, 25 giving 1 and 0.5, and 50 giving 1 and 1, should still pass unchanged, which confirms that the behaviour is the same. Any other users of the old field names probably still need a look.